The result and scanner screens reach the barcode scanner through types in a package called t3, with unclear names like b_2, f_2 and j_2 and single-letter members like a, b and k. It is hard to tell what is the raw decode, the crop rectangle or the finish-on-close flag. I want these screens, their shared view model and their tests to use the scanner package's own, properly named types, the same package ViewfinderView already comes from. Scanning, handing the scan to the result screen, and marking the scanned image in the accent colour must all work as before.

Today ResultActivity gets the decoded zxing result as scanResult.a and the crop rectangle as the field b. It also has a method b() that returns the bitmap. It turns the result points into bitmap coordinates with t3.b_2.c(points, barcodeResult.b) and draws marker lines with b_2.a(canvas, paint, p, q). None of these names says what it does, so every reader has to guess. I plan to use the named result type from com.journeyapps.barcodescanner throughout. The raw result becomes result, the rectangle becomes cropRect and the bitmap comes from getBitmap(). The point transform becomes transformResultPoints, and lines are drawn with drawLine. I could leave the t3 names in place and only add comments, but that leaves the confusion in every caller and in the tests. Switching to the library's own types fixes it once.

One detail needs care. The named drawLine takes a scale factor, so I pass 2 each time, for the two-point case and for both segment pairs in the UPC_A or EAN_13 four-point case. The marks probably have to line up with the bitmap, and the result test reads the pixel at the transformed corner divided by 2. The dot branch for other point counts stays as it is. When the result points are null we still get an empty list, so the bitmap has no marks.

The same change has to reach other places. The companion pendingResult field needs the new type, and so does ResultViewModel.barcodeResult. ScannerActivity needs the library's BarcodeCallback, BarcodeView and CaptureManager, and its capture.k flag becomes finishWhenClosed. ScannerTest should import CameraInstance from the camera subpackage. The tests should check three things: pendingResult.result.getText() matches the scanned text, the scanner still finishes, and the accent colour appears at the transformed first corner divided by 2 on the shown bitmap.